The account tests read the stub server's state directly: the list of sent SMS messages, the users map and account lookups. The server updates that state on its own threads while it handles the app's requests, so these reads can race with its writes. That can make tests fail now and then, or see stale data. Every test read of server state should be consistent with the server's writes, so the suite stops being flaky.

Right now smsCode iterates server.sms with a plain for-each while the stub may still be appending to it, which can throw ConcurrentModificationException. The login test reads server.users.get(uid).tp and the registration test reads server.byAccount(account).mobile with no synchronisation at all. These are probably written from the server's request-handling threads, so nothing guarantees the test thread sees a complete, current value. The other test classes share the same pattern: HotLivesTest, WatchTest, SearchTest, PersonalInfoTest and BroadcastTest all touch server.lives or server.users the same way.

I'll route every such access except the waitFor polls through one helper in the shared test base, a read that takes a lambda and runs it under whatever lock the stub server uses for its own mutations. For collections, I'll have the lambda copy them into a new ArrayList inside the lock, so the loop runs over a private snapshot and never over the live list. I prefer this to ad-hoc copying or synchronising in each test, because one helper keeps the locking rule in a single place. Behaviour stays the same: smsCode still picks the last message for the mobile number and still assumes at least one exists. What the tests should pin down is that the same assertions hold while the server is busy, with no intermittent ConcurrentModificationException or stale value.